In the app list, when a package is no longer installed, its row keeps the icon left over from whatever app the recycled row showed before. That wrongly pairs one app's name with another app's icon. Such rows should show no icon instead.

In ApplicationAdapter's setData, I look up the icon with getPackageManager().getApplicationIcon on the row's package name. When the package has been uninstalled, that call throws NameNotFoundException. The catch block only prints the stack trace, so img_app_icon is never touched. Rows are recycled through the ViewHolder, so the image view still holds the drawable from the last app bound to it. The name text is still set right after, which means a stale icon ends up next to the new name.

The smallest fix is to call setImageDrawable(null) inside the catch, so every code path writes the image. I could show a generic placeholder instead, but no default drawable is used here, and an empty icon is enough to avoid the wrong pairing. I'll update the comment above the try to match. GroupAdapter and NotificationAdapter have the same pattern and get the same treatment. A test should bind a row to an installed package, rebind it to a missing one, and assert that the icon drawable is null.